The email-submit observer is typed against the opaque `fc.aab_2` and `ic.qbxsdq_2` types. It also imports toast and reporting helpers from the packages `eb` and `g0`. Those names say nothing to a reader. It should implement the standard RxJava single observer with a readable disposable type, and pull its helpers from the same packages as the sibling email observers.

Right now `EmailSubmitObserver` implements `fc.aab_2<EmailResult>`. Its `onSubscribe` takes an `ic.qbxsdq_2`, and it gets `ToastUtils`, `AdReporter` and `StatisticsManager` from `eb` and `g0`. The sibling observers `EmailSendObserver` and `EmailResultObserver`, and the presenters and views that build these Single chains, are moving to `io.reactivex.SingleObserver` and `Disposable`. They are also standardizing on `toast.ToastUtils`, `tracking.AdReporter` and `statistics.StatisticsManager`. If this class stays on the old interface, the code that subscribes with it probably no longer matches types.

The fix is a straight type swap with no behaviour change. `onSubscribe` stays empty and keeps no handle. The success and error handling, which shows a toast and reports on failure, and closes the dialog, reports and continues ordering on success, is left alone. I still need to confirm that the new toast and stats packages expose the same static methods the callbacks call. A compile check is the main test. A small test could pin that a failed `EmailResult` still toasts and reports, and a successful one still dismisses the dialog through `dialogListener`.